The favourite star button on the word meaning screen gets the wrong background colour. It is meant to be white both when the screen opens and after the user toggles a word in or out of favourites. Instead it shows an unintended colour, because the colour handed to the button is not the real white. The button should show the proper white background in every favourite state, so that it looks consistent.

In MeaningActivity, both the initial setup of the favourite fab and the `adjest()` toggle call `fab.setBackgroundColor(R.color.colorWhite)`. `setBackgroundColor` expects a packed ARGB int. `R.color.colorWhite` is only a resource ID, so the button is painted with whatever colour that ID's integer value happens to encode, not white. The `@SuppressLint("ResourceAsColor")` on `adjest()` hides exactly this lint warning. The same mistake appears in all four branches: the `isfav.equals("false")` check when the screen opens, and both sides of the `isfav.equals("true")` toggle.

The fix is to resolve the resource to an actual colour at each of the four call sites. I'll use `ContextCompat.getColor(this, R.color.colorWhite)`, which needs an import of `android.support.v4.content.ContextCompat`. I'm choosing it over `getResources().getColor()` because that call is deprecated on newer APIs, and over `getColor(int)` directly because that one only exists from API 23 on. ContextCompat handles both cases. I could move to `setBackgroundTintList` for a FloatingActionButton, but that would change how the button renders, and the goal is only the intended white. The icon logic and the favourite/database calls stay as they are. The `@SuppressLint` annotation is probably no longer needed, but leaving it in is harmless. A test should check that after launch and after each toggle, the background colour applied to the fab equals the resolved colorWhite value and not the raw resource ID.